The shared pay state uses field names that do not match what they record. `paying` marks that the main-thread check passed, `cancelled` that the manifest permissions were verified, `finished` that the plugin was initialized. Readers misread the environment checks. Rename the fields so each name says what it tracks.

PayState holds booleans named paying, cancelled, finished and sdkStarted. PayEnvironment uses them as one-time check markers. It refuses to run unless finished is set, which the log message describes as missing plugin initialization. It skips the main-thread check once paying is true, and it skips the permission check once cancelled is true. The field called handler is a TaskStopper, not an Android Handler, and payChannel probably holds a version string. I rename these to mainThreadChecked, permissionsChecked, initialized, libraryLoaded, taskStopper and version. I use plain renames and not a separate checks object, so reset() and the other callers keep working with little churn.

Every reader and writer has to follow. PayEnvironment and ExceptionReporter's taskStopper.stop() are the obvious ones. Initialization, the library loading that sets sdkStarted, and whoever writes payChannel and calls reset() still need a look. While in PayEnvironment, I drop the state.paying = false assignment on the failure path, since it only repeats a value that was already false. A test should pin down three things. The checks still run exactly once per state. A failed main-thread check leaves the flag false. reset() clears all flags.